Several reimbursement form composables are private to their file: the amount, receipt photos, description and header info sections. That means nothing else in the module can render them on their own, whether from previews, screenshot tests or UI tests. They should be reachable within the module, so each section can be exercised in isolation, while staying hidden from other modules.

Right now AmountSection and HeaderInfoSection are private ColumnScope extensions, and ReceiptPhotosSection and DescriptionSection are plain private composables. Only ReimbursementFormScaffold and whatever else lives in this file can call them. To render a single section in a test or preview, I would have to build the whole scaffold with a full ReimbursementCreateEditState. The same problem shows up elsewhere in the codebase: MovingInfo, CashoutButtonLabel and InAppRedirect are being opened up in the same way.

I'm changing only the visibility modifier, from private to internal. Making them public would leak implementation details of the form beyond the module. Adding test-only wrapper functions would just duplicate the signatures. The signatures and the ColumnScope receivers stay as they are, so callers in other files still need a Column scope for the two extension sections. HeaderInfoSection still draws nothing when it gets null. SelectedOrderSection stays private for now. A test should render each section by itself, for example DescriptionSection with a given TextFieldValue, and check that its content appears.